Composable lambdas in this codebase implement a local two-argument interface, x11, with a method named g, and not the standard Kotlin two-argument function type. ComposeLambda and the many similar restart and content lambdas cannot be passed where a real Kotlin Function2 is expected, and callers must go through g. They should behave as ordinary Kotlin two-argument functions so they interoperate with the runtime and any Kotlin caller.

ComposeLambda extends wj1 with arity 2 and implements x11, exposing g(Object, Object). That method casts the first argument to Composer and dispatches on kind. For kind 0 and 1 it makes one composable call each. Any other kind goes through the default branch into AutoResizedTextKt.animate, and that branch casts extra to x11. The kind-2 constructor also takes its extra parameter as x11. So the class's identity as a callable lives in a private interface. Anything invoking it through Function2.invoke would fail or miss it. The straightforward fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body, the kind dispatch and the flags | 1 handling through zf0.i0 alone.

I could add a bridge that implements both interfaces, or keep g and forward invoke to it. That would leave two names for one operation across dozens of classes. Since sibling lambdas such as RowContentLambda, ButtonLambda, ImportTask and others, plus signatures like m81.k and subcompose, move to Function2 together, replacing x11 outright is cleaner. The constructor parameter and the animate cast must become Function2. That means animate's own parameter type probably has to match, which still needs a look. Any remaining x11 references, and any callers of .g on these objects, need checking too. A test should build each kind of ComposeLambda, call invoke with a Composer and an int, and confirm it reaches the right composable call.